When the search screen goes to the background and then comes back, it should still show the filtered result list the user left. The same goes for the guide's category list. Background work such as reminder alarms should not leave extra database connections open. Tests should cover these paths.

Today the stack test starts SearchGroupActivity through a one-shot `setup().get()`, so it never drives the activity through a later lifecycle pass. It filters the six phrases down to those containing the word, opens one, and goes back to the search activity. Nothing checks what happens if the activity is paused, stopped and restarted after that. Lifecycle callbacks probably reload or requery data, so a leave-and-return could reset or empty the filtered list without any test noticing.

I want to keep the ActivityController so I can run pause, stop, restart, start and resume on the same instance, then idle. After that I will assert that the list still has one entry, the filtered result, and not the full six. Rebuilding a fresh activity would not test restoring the existing one. Sibling tests get matching checks: an unchanged open-database count around the guide flow and around AlarmReceiver.onReceive, and the category list count after a leave-and-return. Those probably depend on helpers in AppTestBase that still need adding.